Shop stock should survive a world save exactly, even for large amounts. Today the shop test only covers a stock of 5 and a single purchase, so a shopkeeper configured with a big stock (say 200) is never checked. The count could come back wrong after saving, either before anyone buys or after several purchases. I want a shop with a large configured stock to report that same stock after a save, and to keep the right stock, gold and inventory through repeated purchases and the next save. Otherwise shops silently lose or corrupt stock across restarts.

Right now the test gives the air-rune slot a stock of 5 and makes one PICKUP click. It then expects 38 gold on both the server and client player, one air rune in the inventory and 4 left in the slot. Next it posts a WorldEvent.Save and builds a fresh VillagerEntity that carries a copy of the keeper's "shopInventory" compound. EntityShops.findMatchingShop on that villager has to report 4. Small numbers like these cannot catch a count that is stored in a narrow field. The usual ItemStack NBT keeps "Count" as a byte, so a stock above 127 is probably where saving breaks. That is why I'm raising the configured stock to 200.

There is a second gap: the test never checks a save of a shop nobody has bought from. The saved stock for an untouched shop should equal the configured 200. So the save-and-reload step becomes a small closure, saved. It posts the save, builds the fresh villager from the copied compound and returns the slot-0 count. I call it once before any purchase, expecting 200, and once after, expecting 197. Keeping it in one closure means both checks read the saved shop the same way.

For purchases I click three times instead of once, which tests repeated buys from one stock. At 12 per air rune the player goes from 50 to 14 gold, judging by the old 38 after one purchase. Both server and client should show 14, the inventory should hold 3 air runes and the live slot should read 197. Those checks stay next to the save check. That separates a bug in the live container from a bug in persistence.

If the test fails at 200, I'll need to look at how the shop inventory writes and reads its stack counts, on save and in findMatchingShop. The likely fix is to store the count in a wider field than a byte. The mind-rune slot stays at stock 1 and is not checked further here.